The request beans, LoginRequest among them, mark their JSON keys with an annotation imported from `k8.b_2`. What that type is, and whether Gson honours it, is unclear. These beans should use Gson's standard field-naming annotation. That way the wire keys ("AppUserId", "Device_Lock", "SCH_Phase", and so on) are reliably produced and read, and are clear to anyone maintaining the beans.

Every field in LoginRequest carries `@b_2("…")` with the exact key the server expects. The fields are lowerCamel, for example `deviceLock`, `schPhase` and `captchaValue`. The keys mix styles, such as "Device_Lock", "SCH_Phase" and "CaptchaValue". If the serializer does not recognise `b_2`, Gson falls back to the field names. It would then send "deviceLock" or "schPhase", and the backend would probably not match them. Swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string unchanged ties each field to its documented key. A field rename would no longer alter the payload. I keep the key texts exactly as they are, with the odd casing and underscores intact, because the server contract depends on them.

The same swap applies to BaseRequest, MaterialBillSubmissionRequest (including its nested MaterialBillsWork), DistrictMandalDetailsReq, StagesSchoolDetailsReq and the other beans. I still need to search for any remaining `k8.b_2` usages and confirm the Gson dependency is on the classpath. A test should serialize a filled LoginRequest with Gson and assert that the output uses "AppUserId", "Device_Lock", "IsSingleSignOnFlag", "SCH_Phase" and "CaptchaValue", not the field names. It should also deserialize that JSON back to equal values.